The feedback detail screen's send button is handled by a Java click listener that reads the fragment's view binding, selected feedback unit and view model, plus a default value. The fragment keeps these private or lacks them, and the binding type name doesn't match. The send flow has to build and work.

Right now FeedbackDetailFragment keeps viewModel as a private `by viewModels()` delegate and keeps binding and feedbackDto as private vars. The binding is typed with an import of unnamed.FeedbackBinding. The Java MultiTargetClickListener reads these members with plain field syntax: binding, feedbackDto, viewModelLazy.getValue() and a static DEFAULT_VALUE. It also expects the binding to be FragmentFeedbackBinding. Java can't see private Kotlin properties, and even public ones would only appear as getters. So I mark binding and feedbackDto @JvmField, and I put a const val in a companion object so it compiles to a static field.

Java can't reach a property delegate. I store the viewModels() Lazy in its own @JvmField and delegate the private viewModel to it, so the Kotlin side and the listener share one view model instance. I import FragmentFeedbackBinding under the alias FeedbackBinding so the rest of this file stays unchanged. Other users of the old binding name still need a look.

A test should check three things. A subject of only spaces shows the empty-subject error. A valid form sends through the same view model the fragment observes. A null binding is still caught by the listener's checkNotNull.